Copying or moving an encrypted file must keep its crypt record working at the new location. The record now stores a password rather than a key or encrypted path, and both the copy service and the move task should carry that password over so the file can still be decrypted after the transfer.

Right now, when CopyService copies or moves an encrypted file, it builds a new CryptRecord from record.getKey(). MoveFilesTask does the same job through findEntry, setEncryptedPath and updateEntry. The record model and CryptHandler are moving to a single shape, with a password field and getRecord/updateRecord. Both call sites therefore need to copy the password and use those names, or the code won't compile against the new model. The rest of the logic stays as it is. In move mode the record keeps its id and is updated in place. A copy adds a second record with the same password at copyDirectory plus the file name. In MoveFilesTask the id is carried over and the path is rebuilt from targetPaths.get(i).

While in that area, I'll also qualify the tracker listener's call as CopyService.this.publishProgress. The lambda sits inside an inner task class, and that class probably has its own publishProgress. Naming the service method explicitly makes sure progress reaches the notification updates.

A test should pin down two things. First, a move leaves a single record with the same id and password and the new path. Second, a copy produces an extra record that has the same password.